In ScoreSubmitter, the code that encodes the score request uses unclear local names. "ke1" and "someStrongEncryptedStuff" say nothing useful and make the block harder to read. The names should describe their roles, with no change to what the submitter sends.

Right now the submitter builds a KeyedCipher called ke1 from a fixed key string. It applies the cipher to the bytes of requestString, which falls back to "NA" on the path shown. The result goes into someStrongEncryptedStuff. A loop then appends each byte to a StringBuffer and puts ":" between bytes, with none after the last. The logic is fine. The names are the problem: ke1 is opaque, and someStrongEncryptedStuff reads like a joke and claims more than the code shows. I'll rename them to cipher and encrypted, which state what each holds.

This is a rename only. The key string, the apply call, the loop bounds and the separator rule all stay as they are. Both names are locals inside one method, so nothing outside this block should need edits. I'll still check that the new names don't shadow a field in the class. A test should confirm that a known request produces the same colon-separated byte string before and after the rename, including the "NA" fallback.